Several parameter names in the transaction model class do not describe their values. The amount passed to the static fee calculation is called `retrantic`, which is unclear. The `PriceModel` constructor takes the fee type under the name `fee`. Builder setters name their argument `data` for the receiver and `success` for the success id. These names mislead readers and make the percentage-fee comment hard to follow. Parameters and the related comment should say what they hold, and behaviour must not change.

`calculateFee` takes the fee rules, a `PriceModel` and a `BigDecimal` currently named `retrantic`. It picks the first rule whose type equals the model's fee type. For "fixed" it returns the fee moved two places left. For "percent" it moves the fee two places left and multiplies it by that third argument. So the argument is simply the amount the percentage applies to. Its name, and the comment saying "times retrantic", hide this. I'll rename it `amount` and reword the comment to match, keeping the worked example.

`PriceModel`'s constructor assigns its `fee` argument to the `feeType` field. Calling it `fee` suggests a numeric fee rather than a type key, so the argument should be named `feeType`. In the abstract `TransactionBuilder`, `receiver(Contact data)` and `transactionSuccessId(String success)` should use the property names, as the other setters already do. Java does not bind calls by parameter name, so callers and the generated builder implementation are unaffected. Still, the build needs to run in case anything reads these names reflectively, which is probably not the case.

Nothing in the logic moves. The loop, the null-fee-type behaviour noted in the Javadoc, the movePointLeft scaling and the `InvalidParameterException` default all stay the same. The same cleanup is running through the bill-payment interfaces, where the parameters of `payBill` and related methods are getting descriptive names. This class should match that. No new test is strictly needed, but existing fee tests should still pass: a fixed fee of 150 gives 1.50, a percent rule of 2 on an amount of 100 gives 2.00, and an unknown unit or no match throws.